The login screen's code has small bits of clutter that make it harder to read than it needs to be. A temporary variable holds the token only to pass it straight on. The version-check callback names its result parameter `versionBeanBaseEntry`, although it receives a plain `VersionBean`. The agreement link builds a throwaway `WebViewActivity` instance just to get its class. Other screens are being tidied in the same way. The goal is clearer, consistent code in which the login, version-check and agreement-link behaviour stays exactly as it is now.

In the login success handler, when `loginBean.shop` is null, the code copies `loginBean.token` into a local variable, then saves it under "token" with `SharedPreferenceUtil.SaveData` and opens `MineInfoActivity` with the extra "from" set to "登录". I can pass `loginBean.token` straight into `SaveData`, and nothing else in that branch changes. In the new-version callback the parameter is called `versionBeanBaseEntry`. That name suggests a wrapper entry, but the type is just `VersionBean?`. I'm renaming it to `bean`, matching the `onSuccess(bean, msg)` naming I'm applying across the other observers, such as the settings and password screens. The null return, the `is_force_update` check, the empty-url return and `setDownloadUrl` all stay the same and only read from the renamed parameter.

The agreement link currently builds its Intent with `WebViewActivity().javaClass`. That constructs an Activity object outside the framework only to ask for its class. `WebViewActivity::class.java` gives the same `Class` without creating that instance. The registration screen has the same pattern, so I'm fixing both to stay consistent. The "url" and "title" extras are unchanged.

This is a pure refactor, so there is nothing new to assert. A check should confirm that login without a shop still stores the token and opens `MineInfoActivity`. It should also confirm that a force update with a url still starts the download dialog with the server message, and that tapping the agreement link still opens `WebViewActivity` with the same extras. Because the rename touches only the parameter and its uses inside the callback, the Kotlin compiler will catch any reference I miss.